Four test classes (PlayerResumeTest, PlayerVodEndTest, SearchStartTest and RouteNavigationTest) each keep their own private copy of the same helper that finds the first clickable Compose node under a node. Keeping the copies in step is tedious and error-prone. These tests should share one implementation through the common started-app test harness.

Each of these tests walks the LayoutNode tree depth-first. It returns the node itself if its semantics contain v0.s_2.OnClick. Otherwise it recurses through getChildren() and returns the first hit, or null. The copies only differ in brace style and a doc comment. The tests pass the result straight to ComposeView.performClick. The detail tests root the search at the "detail:content" node so they hit the play button. SearchStartTest roots it at the view's root so it hits the microphone. StartedApp is already the shared harness every test holds through app, so a public static method there fits. It needs no instance state, and static matches how the private copies are written today.

I'll move the logic unchanged, including the null return when nothing matches, since the callers don't guard against it. Then I'll add the LayoutNode import to StartedApp and switch every call site to StartedApp.firstClickable. After that I need to check whether the LayoutNode import in each test is still used, and drop it if not. No new test is needed. The existing tests still passing shows the behaviour is the same.